The proto decoders read fields through a helper class named just `h`, with single-letter methods `b`, `c`, `e` and `g`. No one can tell which wire type a field is read as, or what happens to unknown tags, without looking the helper up. The decoders should make this plain at each call site, and comments that cite the old names should follow, so field-to-reader pairings can be checked when tags are renumbered.

Right now ComboInfoDecoder.decodeComboInfo loops over tags from the reader. It puts tag 1 into comboCount via h.b and tag 2 into comboEffectImg via _ImageModel_ProtoDecoder. Any other tag goes to h.g, then the loop goes on until -1. The sibling decoders use the same helper: h.b for ints, h.c for longs, h.e for strings, h.g to skip. The cure is to route every call through ProtoReaderUtils, whose method names say what they read: decodeInt32, decodeInt64, decodeString, skipUnknown. I swap the import and each call site. I could add one-off comments at each call instead, but they would go stale. A named utility fixes the meaning once for every decoder.

Behavior must not change. The ProtoReaderUtils methods must match h's exactly, including how an absent field is left alone and how a skip moves the reader forward. I still need to confirm that against the helper. The Javadoc here names h.g, and GiftBannerMessageDecoder and PromptMessageDecoder have similar comments, so those get reworded. A test should feed ComboInfo bytes with tags 1 and 2, a repeated tag 1 (the later value must win) and an unknown tag in between. Then it checks both fields and that decoding ends cleanly. The output must match what the old helper gives.